The download code asks `DownloadInfo` for a task's id and status through methods with meaningless names such as `OoooOoO()`, `OooooOo()` and `o00000O(int)`. In `DownloadTask.startDownload()`, where one id is read more than a dozen times across handler checks, resumes and chunk copies, this makes the logic very hard to follow. It is also easy to mix up with look-alike names. These accessors, and the other `DownloadInfo` calls the download classes use, should have names that say what they return or set. Nothing about how downloads behave should change.

`startDownload()` builds a `DownloadInfo` from `infoBuilder` and looks it up in the default DB service by its id. It asks `instance.getStatus(...)` which handler last ran that id and compares the answer with `ipcFlag`. When the handler has changed, it resumes the task on one service and copies the task info and chunks to the other. It then records the new handler with `updateDownloadState`. Every one of these steps reads the id through `this.downloadInfo.OoooOoO()`. Reading the method means first knowing that this name means "id".

The failure branch has the same problem. When no controller comes back, error 1003 is reported with `OooooOo()`, which is the task's status, and the comment above it repeats that name. The return value of `startDownload()` and of `getDownloadId()` also goes through `OoooOoO()`, with 0 when `downloadInfo` is null. None of this is wrong. It is just unreadable, and `OoooOoO` and `OooooOo` differ only in the case of their last three letters.

I'll give these accessors descriptive names on `DownloadInfo`: `getId()`, `getStatus()`, and `setStatus(int)` for the setter. I'll update every caller at the same time. I considered adding the readable names as thin wrappers that delegate to the old ones. That would leave two names for the same thing, and the next reader would still have to check that they match. The code does read some fields directly, such as `mimeType`, `chunkCount`, `savePath` and `name`. That might suggest using the underlying id and status fields instead. But these values are reached through methods today, probably on purpose, so I'll keep them as method calls and change only their names. There is a small overlap worth noting. The `instance` object already has its own `getStatus(int)`, keyed by id and meaning the recorded handler. That differs from the no-argument `DownloadInfo.getStatus()`. The receivers make it clear, but I'll make sure the comment near `status != ipcFlag` still reads correctly.

The renamed methods are also called from other classes, so those have to change in the same step or the build breaks. `ProcessDownloadManager` reads status and id and sets status to -4. `DownloadTaskManager` checks status against -3, -1 and 7 and sets it to 5. `DownloadTaskHandler` reads the id for `DownloadSetting.getByTaskId` and sets status 1 in `startDownloadAsync()`. While I'm in those classes, I'll also give meaningful names to the other `DownloadInfo` calls they use. These are the wifi pause-reservation flag, the redownload and restartable checks, the save directory, the temp file name, and the progress reset. I'll check the rest of the project for any remaining callers of the old names. I'll also update comments that mention them, such as the 1003 note and the `startDownloadAsync()` javadoc.

The edge cases are only that the behavior must stay exactly the same. The null guards on `downloadInfo` stay as they are, so `startDownload()` and `getDownloadId()` still return 0 without info. Error 1003 still reports the status, or 0. The branch that sets `needsDelayedStart` and calls `setTaskPriority(1, id)` outside the main process is untouched apart from the accessor name. Since this is only a rename, a getter must not accidentally point at a different field. I'll confirm that `getId()` wraps what `OoooOoO()` returned and `getStatus()` wraps what `OooooOo()` returned.

Tests should pin down that this is pure renaming. `startDownload()` and `getDownloadId()` should return the info's id, or 0 when info is null. The 1003 path should still pass the info's current status. When the recorded handler differs from `ipcFlag`, the resume and chunk copy should still target the same id on both services. On the other side, `setStatus` should still drive the 1, 5 and -4 transitions the other classes depend on.